Banner ad loader code is hard to read. It hides or shows the container with bare integers like 8 and 0 instead of the named view visibility states. It also casts the remote config value to a type it apparently already has, and keeps imports that are no longer needed. Make it readable without changing which cases show or hide banners.

The constructor of BannerAdLoader does three things. It hides the container when PurchaseManager.isAdsRemoved is true. It hides it again when the remote flag "isBannerAdsEnabled" is false. Otherwise it makes it visible and builds a BannerView with a random ad unit from h3_2.I. The hide and show calls pass 8 and 0 to setVisibility. Those are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. The (RemoteConfig) cast on CONFIG_REF.get() looks redundant, probably because the reference is already typed. Dropping it lets the remoteconfig.RemoteConfig import go. InterstitialAds does the same read, so I'll tidy it in the same way for consistency.

I'm deliberately not restructuring the Boolean.valueOf(...).booleanValue() wrapping or the two early returns. The aim is naming only, and the control flow must stay identical. GONE, not INVISIBLE, matters because the container must collapse rather than reserve space. A test should check three cases: GONE when ads are removed, GONE when the flag is false, and VISIBLE plus a banner being added when both checks pass. Compilation will show whether the cast was redundant.